On the add/edit address screen, if I pick a city and a community, then switch to a city that has no communities at all, the community picker still lists the first city's communities. I could save an address whose community belongs to a different city. When the chosen city has no zones, the community picker should offer nothing. A test should pin this down so it does not regress.

The city and community pickers are both popups holding the same list view, `listViewcity_Vilage`. The community list is built from the chosen city's `zones`. The symptom points to the activity rebuilding that list only when the new city actually has zones. An empty `zones` array then probably leaves the old entries in the adapter. The fix belongs in the activity, and I still need to look at how it fills and resets the zone list. The rule it needs: choosing a city always replaces the community choices, even when the replacement is empty.

For the test, the existing `pick` helper opens a row and then clicks the item with the given text. That can't work for an empty list, because there is nothing to click. I'll split out the opening part into a helper, `offered`. It clicks the row, waits for the dialog and its list view, and returns the `ListView`. Then `pick` is built on top of it. That keeps one copy of the wait logic rather than a second version of it.

The test adds a city "佛山市" with an empty `zones` array to the server's `regions`, then opens the screen as U2001. It picks "深圳市" and checks that the community picker offers exactly one item, "科技园小区". This confirms a stale list exists to leak. It then picks "佛山市", where the city picker should now offer three cities. Finally it asserts that the community picker's adapter count is zero. Opening the community picker must still show the dialog rather than crash on the empty city.